The keyboard view class decides how to draw and how to react to swipes by comparing bare integers. Canvas draw modes (0 through 6) and mouse swipe modes (0 through 7) are set and checked as literal numbers in the slide and pop animations, the touch-up handling, the swipe dispatch and onDraw. Nobody can tell what "mode 4" or "swipe 7" means without looking elsewhere, and a wrong digit would compile silently. I want every one of these spots to say what the mode means, with exactly the same behaviour as today.

Right now the view drives the canvas manager with calls such as set_current_canvas_mode(4) or set_current_canvas_mode(0), and onDraw picks its drawing branch by comparing get_current_canvas_mode() to 1, 2, 3, 5, 6, 4 and 0. Swipes work the same way. The view stores a number through m_cMouse.SetSwipeMode, and check_swipe_mode switches on GetSwipeMode() with case 1 through case 7. Touch modes in the same class already have names like TM_NUMERIC_POP and TM_USER_KBD_POP. The canvas and swipe modes are the odd ones out, and that is one reason the code is hard to follow.

From how each number is used, I can pin down what it means. Canvas mode 0 is normal drawing and 1 draws nothing (used while AnimUserKbdPop switches keyboards between its bitmap captures). Mode 2 slides the after bitmap in from the right as scrollX grows, which is the left animation. Mode 3 is the right animation. Mode 4 is the numeric pop, 5 slides the after bitmap up from the bottom, and 6 is the user-keyboard pop. For swipes, 0 is none and 1 to 4 are left, right, up and down. Mode 5 is the space-bar upward swipe that opens the user keyboard, 6 starts user-keyboard editing, and 7 ends it. I will use the names the canvas manager and mouse classes give these values (CDM_NORMAL, CDM_NODRAW, CDM_ANIM_LEFT, CDM_ANIM_RIGHT, CDM_ANIM_NUMERIC_POP, CDM_ANIM_UP, CDM_ANIM_USERKBD_POP and SM_NONE through SM_USERKEYBOARD_EDIT_END). Before relying on them I still need to check that each one exists there with exactly the value I am replacing. A single mismatch would quietly send onDraw or check_swipe_mode down the wrong branch.

I am keeping plain int constants rather than turning these into an enum. An enum would mean changing the signatures of set_current_canvas_mode, get_current_canvas_mode, SetSwipeMode and GetSwipeMode, plus every other caller, which is a much larger change. The switch in check_swipe_mode also needs compile-time constants for its case labels. That works as long as the swipe constants are static final ints, which is another thing to confirm. Referencing them through the owning class (CNeoCanvasManager.X, CNeoMouse.X) keeps it clear where each value lives.

This is a pure renaming job, so I am leaving everything else alone. The order of the onDraw branches stays as it is. The save-before, switch-keyboard, save-after sequence in AnimUserKbdPop stays as it is. The -1005 keyboard id, the 1006 intent type and the key code 32 are separate magic numbers outside this scope. The existing comments that mention "swipe mode 6" and "swipe mode 7" will still make sense next to the named constants, though they could be reworded later.

One thing to watch is whether onDraw has any mode it used to handle by falling through. Each comparison maps one-to-one onto a constant, so no branch is gained or lost. Likewise, after the user-keyboard pop the swipe mode is still reset to the value for none, so the reset behaves as before.

A test should show that behaviour is unchanged. It could assert that each canvas and swipe constant equals the literal it replaces. Beyond that, the numeric pop and user-keyboard pop animations should still end in their pop modes. The slide animation should still return to normal drawing once scrollX reaches the width. An upward space-bar swipe should still open the user keyboard and then clear the swipe mode.